Deleting a patient group goes through a dialog helper that the other dialog code in the app does not use. The other call sites rely on DialogUtils. The confirm dialog here should use that same shared helper so there is one dialog utility to maintain and the app behaves consistently.

Right now DeleteGroupClickListener imports DialogUtilsNew and calls its showConfirmDialog. It passes the activity and the prompt_of_delete_group string, with ConfirmDeleteGroupListener as the confirm action. It stores the result in activity.deleteGroupDialog. The rest of the codebase is settling on DialogUtils. Other listeners are moving off DialogUtil onto it, and BrowseGroupActivity already calls DialogUtils.showMenuDialog for its remove dialog. DialogUtilsNew is the odd one out here. The fix is to switch the import and the call to DialogUtils.showConfirmDialog. That is simpler than keeping a second helper alive only for this spot. DeleteFriendConfirmClickListener already calls DialogUtils.showConfirmDialog with an activity, a string and a listener, so that overload probably fits the arguments here. I still need to check that it returns an AlertDialog assignable to deleteGroupDialog.

On the activity side, BrowseGroupActivity has to declare deleteGroupDialog in place of optionsDialog. The deletion path then dismisses deleteGroupDialog after finish(). If nothing else uses DialogUtilsNew, it can probably go, but I need to check every caller first. A test should confirm that tapping delete shows the confirm dialog with the group-deletion prompt. Confirming should delete the group, set the result, finish the activity and dismiss the dialog.